The constraint classes cast every element they get from getStateSpaces() to StateSpace by hand. The collection is probably untyped or declared too broadly. That puts noisy casts all over the code and gives the compiler no check. The wanted outcome is a state-space collection the compiler knows holds StateSpace objects, so callers can use elements directly.

Right now GCDeleted, along with GCValues, GCPointer, GCLoop, GCUndefined, GCGarbage, GCLost and the GSSListConstraint base, reads state spaces through getStateSpaces().elementAt(scenario) and then casts to StateSpace before calling getDeletedNodes(), findVariable(), getNodes() or getGraph(). The cause is probably that getStateSpaces() returns a raw or loosely typed Vector. So the fix belongs in the declaration. I want that getter, and probably the field behind it on both the student model and the ideal solution, to carry StateSpace as its element type. Adding a typed helper in each constraint would hide the problem rather than fix it.

Once the declaration is typed, every cast at the call sites can go. Behaviour stays the same, including GCDeleted still allowing extra deletions and failing only on missing ones. I still need to check that nothing adds a non-StateSpace object into that collection, since those places will now fail to compile. The existing constraint tests should pass unchanged, and a build with no unchecked warnings pins down the result.